Ad placement keys and analytics event names are typed as raw string literals all over the activities, including the metal detector screen, for example "inter_all", "collapse_detector" and "metal_detected". A single typo silently breaks an ad slot or splits an analytics event, and renaming a key means hunting down every copy by text search. I want each of these names defined once in a shared, compiler-checked place and every screen to refer to that shared definition. The values that reach the ad library and the analytics backend must not change.

In the metal detector activity, every call to the ad and analytics helpers passes a hand-written string. initView calls loadInter with "inter_all" twice. The how-to-use button calls showInter with the same pair. loadCollapseBanner passes "collapse_detector" for both of its names. The EventTrackingHelper.logEventWithMultipleParams calls use the literals "metal_no_magnetic_sensor", "metal_how_to_use_view", "metal_alarm_trigger_edit" and "metal_detected". The file already imports NameEvent, but none of these calls go through it. Compass, main and intro repeat the same literals on their own, so nothing but careful typing keeps them in step.

The fix is to send every one of these names through shared definitions. Event names go through NameEvent, which the file already imports. Ad and remote-config keys go through a new object in the data.firebase.remote package, with one member per key. I keep ad keys apart from event names because they belong to different systems. The ad keys are remote-config placement names, and a few of them, like collapse_detector, serve as the second argument on several screens. I name the members after their string values, such as inter_all and collapse_detector, so that search still finds them and a reviewer can check the mapping at a glance. NameEvent gets upper-case constants for the events, in keeping with how an event-name holder usually looks.

The main risk is changing a value without noticing. Every constant has to equal the literal it replaces exactly: same characters, same case, no trailing space. Otherwise remote-config lookups and dashboards quietly break. Not every call becomes a constant in this pass. The device bundle key built from Build.DEVICE and Build.VERSION.SDK_INT in this file is still a literal, and so is the "onboarding_next_click_$countOpenSplash" event in the intro screen. Both are built at runtime or lie outside this effort, and leaving them alone changes nothing. The dialog fragment tags "noSensorDialog" and "setAlarmTriggerDialog" are fragment-manager tags, not tracking names, so they stay as they are.

Beyond this file, NameEvent needs the new event constants for metal, compass, home and the tutorial pages. The new RemoteConfigName object needs inter_all, inter_intro, collapse_detector, collapse_compass, collapse_home, native_intro, native_intro_full and native_intro_full1. Compass, main and intro need the same substitutions. While in the main activity, I also replace the hard-coded "1.0.8" version label with BuildConfig.VERSION_NAME so it tracks the build.

A useful test is a simple equality check from each constant to its expected string. That guards against a later edit that renames a key and quietly breaks an ad unit or an event. Beyond that, I would run one manual pass on the metal detector screen. It should confirm that the interstitial still loads and shows on how-to-use, and that the collapse banner still appears. It should also confirm that metal_detected and the other events still arrive under their old names.